In the move-method selection list, the expand/collapse arrow on a group header can point the wrong way after scrolling or a refresh. The divider under the header already follows the group's expanded state on every bind, but the arrow does not. It should always point up for an open group and down for a closed one. Otherwise the list misrepresents which groups are open.

Right now bindView in MoveMethodSelectParentViewHolder sets the header name and toggles v_down_line from dataBean.isExpand(). It never touches iv_arrow's rotation. The only thing that turns the arrow is rotationExpandIcon in the click listener, which animates 180 to 0 on collapse and 0 to 180 on expand. The existing comment says the starting angle is not reset on bind. So when RecyclerView recycles a holder, the arrow keeps whatever angle the previous row left it at, and a closed group can show an open arrow or the reverse. The click animation then starts from an angle it assumes, which makes the mismatch visible.

The fix is to set iv_arrow's rotation directly in the same isExpand() branch that handles the divider: 180 when expanded, 0 when collapsed. That matches the endpoints rotationExpandIcon already uses. Bind then decides the resting state and the listener only animates between known angles. I'm leaving the click animation as it is. The comment about the missing reset becomes wrong and goes. The Clean and Repair parent holders share this pattern and need the same fix. A test should bind a holder for an expanded group, rebind it for a collapsed one, and check that the rotation is 180, then 0, then the other way round.